The funding-rate countdown on the futures trade page computes the time until the next settlement hour with a single-letter variable for the current hour. That makes the arithmetic hard to follow and review. It should read clearly, with no change to the countdown itself.

The countdown takes the server time from a Calendar, reads hour, minute and second, and gets `holdHours` from `HoldTimeCalculator`. It computes `nextFundHour` as the next multiple of `holdHours` above the current hour. It then subtracts the elapsed minutes and seconds to get `remainingSeconds`, which is formatted for `countdownText`. The logic is fine. The trouble is that `h` sits next to `min` and `sec`, and a reader has to stop and work out which unit it holds. Renaming it to `hour` makes both formulas read as what they are.

I keep the change to a rename so the behaviour stays exactly the same. The integer division inside `Math.floor` already truncates, but I am not reworking that formula here. The guarantee that `holdHours` is nonzero, noted in the comment, still holds. I probably want the same kind of naming cleanup in the order book view's draw loop, for `goonDraw` and `flag`. A test should fix `remainingSeconds` for a few server times, including ones just before and exactly on a settlement hour, and check they match before and after.